The bank card management screen no longer builds against the current shared result and loading-view APIs, which the rest of the app is moving onto alongside it. It should compile again and keep its behaviour: loading, failure with retry, the empty-state message, the card list, and removing a card after a successful delete.

Today the activity reads `isSuccess` on the result objects in two places: the delete observer and the cards observer. It also calls `tipsView.showStateWithText` for the empty state and `tipsView.hide()` once cards arrive. The shared pieces it depends on have probably changed. The result type now seems to expose `success`, and LoadingView probably offers `showState` with a text-resource overload and `hideLoading` instead of `hide`. ProductListFragment is being switched to `hideLoading` in the same way, which supports this reading, though I still need to check the LoadingView signatures directly.

The fix is only a rename at each call site, with no change to the branching. I will not add compatibility aliases to the shared classes, because other callers are already moving to the new names. The empty state should still pass `R.string.fp_card_empty` with a null action. The delete branch should still dismiss the dialog and remove the item at `position` only on success. A test should pin down the four states of the cards observer, including null data going to the empty state, and check that the retry action calls `viewModel.loadCards()`.